The shared lifecycle-hooks interface declares onResume/onPause and a context property, which collide with the same-named Activity and Fragment members. Base activities end up with super-qualified calls and widened visibility. Umeng resume/pause reporting should keep working without these name clashes.

Right now LifecycleHooks gives onResume and onPause default bodies that call MobclickAgent with its context property. BaseAbstractActivity inherits onResume/onPause from both AppCompatActivity and the interface. So it has to declare them public override and call super<AppCompatActivity> and super<LifecycleHooks> by hand. The context property is another Kotlin-level accessor that sits awkwardly next to the framework's own getContext on fragments. I will rename the interface defaults to dispatchResume and dispatchPause and turn context into a getContext() function. The activity then overrides onResume/onPause normally, calls super, and then dispatches. getContext() keeps returning applicationContext.

Null context is still passed to Umeng unchanged, as the interface comment says. The pause report must still pair with resume. Every other implementer probably needs its overrides and super<LifecycleHooks> calls renamed, BaseFragment included; I still need to check each one. A test should pin that one resume and one pause each reach MobclickAgent exactly once, with the activity's application context.